The settings screen calls unclear single-letter Glide methods, `Glide.c(...).b()`, to clear the image cache. It also calls tracker methods that the tracking class no longer exposes under those names. The screen should use the real, readable APIs so that cache clearing and ad-SDK lifecycle reporting keep compiling and working.

Right now, ActivitySetting clears the image cache on a background thread with `Glide.c(ActivitySetting.this).b()`. Nobody can read that call or check it. Because the call runs off the main thread, the intent is probably the disk cache, and Glide's `get(context).clearDiskCache()` is the public call that fits and that must not run on the main thread. I'm keeping the existing thread and the `runOnUiThread` callback as they are. `onPause` and `onResume` call `ActivityTracker.activityPaused`/`activityResumed`. The tracking class now exposes `onActivityPaused`/`onActivityResumed`, which forward to `IronSource.onPause`/`onResume`, so the old names would no longer compile.

The About Us and Wallpaper Not Working screens get the same rename. Other activities should also be checked for any remaining calls to the old names. A test should confirm that tapping clear-cache empties Glide's disk cache and still posts the UI callback. It should also confirm that pausing and resuming the settings screen reaches the IronSource lifecycle hooks.